Time-of-day and date-time types in the routine models (Cue, alarms, beacons, bedtimes) carry opaque names such as m_2 and l_2. That makes schedule code hard to read and maintain. These types should be the standard kotlinx.datetime LocalTime and LocalDateTime everywhere, with no change in behaviour.

Cue.TimeData currently stores startTimeOfDay as an m_2 and exposes startTime as an l_2. It computes startTime once, at construction, through todayAt(). Those two names carry no meaning. The accessors used on them elsewhere, such as e() and c() for hour and minute or h() for the time part, are just as unclear. Because Schedule.startTime is shared by Alarm, Bedtime, BedtimeBeacon, WakeBeacon, AbstractCue and the scheduling use case, this file cannot move by itself. I am switching the whole set to kotlinx.datetime.LocalTime and LocalDateTime at once, rather than adding wrappers or typealiases that would keep the unclear names alive.

In this file only the imports and the two declared types change. The eager todayAt() evaluation and the note that a body property stays out of equals, hashCode and toString both stay as they are. I still need to check that todayAt() in app.util.kotlin is retyped to take LocalTime and return LocalDateTime. Tests should pin that startTime is set at construction from startTimeOfDay and that two TimeData values with the same fields are still equal.